The comment footer code uses generic parameter names such as paramJSONObject, paramView, paramInt and paramBoolean. These say only the type and nothing about the role, so readers have to trace each use to learn that an int is a string resource id or that a boolean means lazy inflation. The goal is descriptive names across the footer classes and the comment-params helper, with no change in behaviour.

In CommentParams.addCommentParams the argument is called paramJSONObject and the caught exception localJSONException. Neither name says anything. The method writes comment_position and comment_type into the object it is given and returns that same object. A null argument gets a new object, and if a put throws, the method returns null. I rename the argument to params and the catch variable to ignored, which signals that swallowing the exception is deliberate, and I update the Javadoc to refer to params. The PatchProxy.isSupport and accessDispatch calls pass the argument positionally in an Object array, so renaming it there keeps the same dispatch index, 167, and the same Class signatures.

The same cleanup applies to the other files. In the click listeners, paramView becomes view and the constructor arguments become footer. In FooterViews, the int arguments become textRes and the constructor's View becomes root. In CommentFooter, paramBoolean becomes lazyInflate. Javadoc that names a parameter has to follow the rename, or it goes stale. Local names have no effect on reflection or on the patch dispatch, so there is nothing new to test. The existing behaviour stays as it is: params are merged in place, and null comes back when a put fails.